The older-person screen tests leave two behaviours of the day's calendar list without coverage. First, tapping delete on a swiped row while the phone is offline should show the "由于网络异常，请您核对网络。" dialog and keep the row. Second, a day whose entries run past one page is never exercised. Load-more, pull-to-refresh, and the page counter all go untested, and nothing checks what happens when the server returns something unreadable. In that case both spinners should fold away, a "网络错误，请稍后重试" toast should appear, and the page should not advance. Later loads must then still pick up the right page.

The existing test in OlderScreensTest swipes the second row of today's list open, taps item_delete, waits for the adapter count to drop from 5 to 4, and checks that the remaining rows and the backend agree. Deletion only ever runs with a working connection. The offline branch is easy to reach from there. I take the ConnectivityManager from ctx, remember the active NetworkInfo, and set it to null through the shadow. Then I tap delete, idle the main looper, and assert that the latest dialog's txt_msg reads the network-error text and the count is still 5. After that I restore the saved info and let the original delete continue. Restoring it matters, otherwise the rest of the test runs offline.

Paging needs a day with more data than one page. I build ListActivity with tomorrow's date and wait for the adapter to hold 12 items. I read that as ten rows plus the XListView header and footer, which I'll note in a comment. The fixture behind Backend.signedIn probably has eleven entries for that day, so page two adds one. That still needs checking against older-data.txt. I get the header and footer views from the adapter once and reuse them, so later progress-bar checks look at the same instances the list shows.

For the bad reply, neither cutting the network nor mocking the client fits. What I want is a parse failure, not a connectivity error. So I stop the stub server and start a small com.sun HttpServer on the same port, read from the yuewuyou.server system property, which answers every path with 200 and "<html>". A pull, a helper that sends DOWN, a few MOVEs down to y=400 and then UP, should make the header progress bar visible right away. Once the reply fails to parse, it should go to GONE. Clicking footer content should likewise end with the footer progress bar GONE and a toast of "网络错误，请稍后重试". Because the shadow toast is global, I read it after both failures.

Then I stop the bad server and sign in again with Backend.signedIn, which gives a fresh stub server. I reassign the server field so teardown stops the right one. Load-more should now bring the count to 13, which shows the failed load-more did not advance the page index. Otherwise it would ask for page three and get nothing. A pull should reset the list to 12. A further load-more reaching 13 again shows that refresh resets the page counter as well, instead of leaving it at three.

Edge cases include the header's refresh threshold. The pull distances have to go well past it, which is why the move jumps to 400, and they must not release too early. Since the header check right after pull runs before any network work can finish, that assertion runs synchronously. Everything after it uses Backend.waitFor. The other screen tests in the suite grow along the same lines, with offline SOS, cancelled camera, and interrupted update downloads, but those live in their own classes and don't touch this one.

The test needs to hold three things in place. The offline delete leaves data alone and shows the dialog. An unreadable reply stops both the loading and refreshing states and shows the toast. And the page index moves only on success and goes back to the start after a refresh.